When someone submits the agreement from the dialog and the server answers with a failed status or an empty body, the progress indicator keeps spinning. With an empty body the user also gets no message. Every server answer should end the progress indicator, and an empty answer should show an error.

Right now the `onResponse` callback of `insertUpdateTeamAgreementDetails` calls `Tools.hideProgress()` only inside the branch where the body is non-null and `getStatus()` is true. Any other response leaves the spinner on screen over a dialog that, by design, stays open. A false status probably already gets some handling in the branch after the success block, but it never hides the progress. A null body falls through with no feedback at all. I could add a hide call to each branch. Hiding once at the top of `onResponse` is simpler, because every response ends the request no matter what it says.

For the null body I plan to show the generic `R.string.error_masg` snackbar as an error, which matches how the other agreement screens report failures. The dialog must stay open in that case, because it closes only on a true status. The `onFailure` path still needs a look to confirm it hides the progress. A test should cover three cases. A null body hides the progress, shows the error text and leaves the dialog open. A false status hides the progress. A true status still shows the success message and closes the dialog.